The data-binding implementations still look up variable and field ids through the passes package's old BR class. The generated id class they should reference is BR2. Until every binding points at it, variables like item and vm, and the BR._all notifications, won't match the ids the rest of the build uses.

FieldRowBindingImpl.setVariable accepts only the item id. It compares variableId against BR.item, stores the FieldItem and sets dirty bit 0x1. It then calls notifyPropertyChanged(BR.item) and requests a rebind. Any other id returns false. The id class for cz.welnorex.portmonka.passes is now BR2, so this binding has to compare against BR2.item and notify with BR2.item. If it doesn't, it probably won't compile, or it won't recognise the id callers pass in. The sibling bindings (the activity, pass summary and front-page ones) get the same switch for item, vm and _all. Some of them also move their adapter imports to the adapters package.

I'm keeping this a straight rename rather than aliasing BR. The ids are generated constants, and one source of truth across all bindings avoids any mismatch. The comment naming BR.item gets updated too. A test should confirm that setVariable(BR2.item, fieldItem) returns true and triggers a rebind, and that an unrelated id returns false and leaves the state unchanged.